The tap in/out code now reads the location retriever's current location as a property, and the tap request parameters have been renamed. Geofence handling must follow both so it keeps building and sending the same requests. The old argument names (offline tap-in, project code) mislabel what is actually sent: the auto-mode flag and the timesheet selfie identifier.

GeofenceManager reads location through locationRetriever.getCurrentLocation() in two places. It builds geofenceStatus from that flow: null locations are filtered out, the flow is combined with _geofenceResponseModel, and it is shared eagerly. The manual tap request reads .value from the same flow. That request passes offlineTapIn = false, isTapIn and projectCode = "" as named arguments, but the repository's makeTapInOutRequest now takes isAutoMode, isClockIn and timesheetSelfieUniqueIdentifier. Those names match the IsAutomode, IsClockIn and TimesheetSelfieUniqueIdentifier fields of the request. The old names hid the fact that "offline" was really the auto-mode flag.

I'll switch to the currentLocation property and rename the arguments, and keep every value as it is now: false, isTapIn and an empty string. The request's .value can still be null, exactly as before. The maps activity and the new view model read the same property. DoTapInOutActionRequestModel now puts @SerializedName on camel-case properties, so a test should check that the Gson JSON keys stay the same. It should also check that a manual tap sends IsAutomode "false" and an IsClockIn that matches isTapIn, and that geofenceStatus still waits for a non-null location.